Across the app, every view lookup still casts the result of findViewById explicitly: in LoginActivity's onCreate, in the reset-password dialog, and in the other activities and adapters. These casts are redundant now that findViewById is generic. They add noise and make the lint/IDE flag "redundant cast" warnings all over. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now onCreate in LoginActivity assigns versione, usernameLogin, passwordLogin, btnLogin, registrati and forgot using lines like (TextView) findViewById(R.id.versione). The reset-password dialog does the same with (MaterialButton) and (ImageView) on editDialog.findViewById. Since findViewById is declared generic (returning T extends View), the compiler infers the target type from the field or local variable. So each cast is dead weight. I'll drop the casts and leave the assignments and IDs untouched. I'd rather not switch to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to clear the redundant-cast noise.

The type inference only works where there is a declared target type. That holds here: every call assigns to a typed field or to a typed local such as close and clo. If a call were passed straight into a method or chained, the cast would still be needed, so I have to check each site as I go. The same cleanup applies to the other activities and adapters, including Dialog.findViewById and View.findViewById in view holders. There is no runtime change: the compiler still inserts the cast at each call site. A smoke test that opens the login screen and the reset dialog, and confirms no ClassCastException, is enough.